The follows-list Dagger component cannot be read or maintained in its current form. It refers to framework and Dagger types through names whose meaning is unclear, such as `com.jess.arms.d.k_2`, `com.jess.arms.b.a.a_2`, `f.l.f_2.b`, `f.l.p.a` and `appComponent.j()`. It also still points at a module factory for the repository binding that is no longer the one to use.

The component should use the real arms framework and Dagger names, and builder callers should pass an `AppComponent`. Injection behaviour must stay the same. The sibling components (friends, visitors, head dress) need the same cleanup so that the module compiles against the real framework.

Today `FollowsListComponent2` builds its object graph in `initialize`. It creates five provider adapters over the app component: service, Gson, application, error handler and cache. It wraps the model, repository, view and presenter factories in `f.l.f_2.b(...)`, and it injects the fragment through `com.jess.arms.base.e_2.a`. Every type is spelled with a name whose purpose I can only infer from how it is used. `f.l.p.a` is especially awkward because it is overloaded three ways:
- with a message, as a null check on component methods;
- bare, in the builder setters;
- with a class argument, in `build()`.

I need to map each name onto the framework's real API:
- `k_2` is the repository manager, so it becomes `IRepositoryManager`.
- `f_2` becomes `AppManager`.
- `a_2` becomes `AppComponent`.
- The wrapping call becomes `DoubleCheck.provider`.
- The three uses of `p.a` become `Preconditions.checkNotNull` with a message, `checkNotNull` without one, and `checkBuilderRequirement`.
- The component accessors map as follows: `j` to `repositoryManager()`, `f` to `gson()`, `d` to `application()`, `g` to `rxErrorHandler()`, and `a` to `appManager()`.
- Injection goes through `BaseFragment_MembersInjector.injectMPresenter`.

Getting one of these accessor pairings wrong would still type-check wherever the return types match, so I map each one by its return type and cross-check it against the sibling components.

The repository binding needs a separate decision. It currently comes from `FollowsListModelProviderFactory`, and the module's factory to use is `com.xm98.mine.di.module.FollowsListPresenterFactory`. The presenter line already uses a `FollowsListPresenterFactory`, probably the presenter package's own factory, imported by simple name. Importing the module one would clash, so I fully qualify it at its single use and drop the stale import. The visitors component gets the same treatment. Whether the old model-provider factory class can be deleted depends on the other files, and that still needs a look.

I prefer spelling out the real names over adding wrappers or aliases that forward to the unclear ones. Aliases would keep two vocabularies alive and hide what each provider actually returns. I deliberately leave the field names alone, for example `appManagerProvider` holding an `IRepositoryManager` and `cacheProvider` holding an `AppManager`. They are confusing, but renaming them belongs in its own change.

The ordering in `initialize` must not move, because each factory captures provider references at call time. If the app-level adapters came after the model line, null providers would be passed in. The presenter line consumes five providers, so it has to stay last. The builder still validates the module and the app component before the private constructor runs. The friend, visitors and head dress components receive the same type and call substitutions, and head dress also drops imports it no longer uses.

A test should build the component through `FollowsListComponentBuilder` with a stub `AppComponent`. It should check these points:
- `build()` rejects a missing module and a missing app component.
- Injecting a `FollowsListFragment` sets its presenter.
- Injecting twice within one component hands the same presenter back, which is what the `DoubleCheck` scoping should give.
- A component method returning null surfaces the "Cannot return null from a non-@Nullable component method" message.